The generated model classes name the same overridden parameters differently from one place to the next. In the Couchbase model, `identity(boolean)` takes `includeAll`, `detailed`, `includeSurrogates` or `withSurrogates` depending on the element. `exportProperties` calls its consumer `_properties`. The Exa, Cassandra and Generic models have the same problem (`addSurrogate`, `subtree`, `_consumer`). Some of these names say the wrong thing; `subtree` and `detailed` do not describe what the flag controls. I want one consistent, accurate parameter name for each of these overrides across all dialect models, with behaviour left exactly as it is.

Right now each `identity` override in the Couchbase model hands its boolean straight to `CouchbaseGeneratedModelUtil.identity`. Some overrides cast `this` to `BasicElement` first and some don't, and one stores the result in a local `id` before returning it. The argument is forwarded untouched in every case, but it has a different name at each site: `includeAll`, `detailed`, `includeSurrogates`, `withSurrogates`. Judging by the plural and singular surrogate variants, the flag is probably about whether surrogate names count toward the identity. `includeAll` and `detailed` hide that. `exportProperties` receives a `NameValueConsumer<String>` called `_properties` and calls `accept` on it once for each non-default property.

The drift probably comes from these overrides being written or touched at different times, with no shared convention. Nothing is broken at runtime. Java does not care what an overriding parameter is called, and every call site just passes the flag along. The cost is in reading the code. `subtree` in the Generic model suggests a recursive meaning the flag doesn't have. The leading underscore in `_properties` and `_consumer` looks like a marker for generated or internal names and adds nothing.

I'll use `includingSurrogate` for the `identity` flag everywhere, since it states what the flag governs. For the export argument I'll use `consumer`, because that is its type's role. `properties` won't work: in the Cassandra model, `exportProperties` already has a local `Map<CassSchemaPropertyKind, String> properties`, so `_properties` can't simply lose its underscore there. Choosing `consumer` avoids that collision in every dialect with a single rule.

I'm keeping the other differences as they are: the `BasicElement` casts, the local `id` variable in one override, and the placement of annotations (`@NotNull` before `String` on some overrides, on its own line on others). Touching those would add noise to a rename. In `exportProperties`, the comments on default omission (false, null, 0, NO_NAME) and on symmetry with `importProperties` stay as written, and so do the property keys and the `PropertyConverter.export` calls. The delegating `exportProperties` that forwards to `getDelegate()` gets the same parameter name, so it reads like the others.

The same rename has to go into the Exa, Cassandra and Generic models, and probably the remaining dialect models as well. The Exa model has `$$$reportNull$$$0(12)` null checks that reference the parameter. They need to point at the renamed `consumer`, or that code won't compile. The renamed parameter can't be missed anywhere else either, such as the Generic model's one-line `if` statements or the Cassandra `Properties` map export. A stray old name will fail compilation, which is a useful check. I should also see whether the interfaces declaring `identity` and `exportProperties` use a third name, and align them if they do.

No behaviour should change, so the tests should pin that down. For a Couchbase schema with non-default values (current, a real name, quoted and surrogate flags, an introspection version other than 0), the sequence of `accept` calls from `exportProperties` should match what it produces today. For an element left at defaults, including the NO_NAME name, nothing should be emitted. Exporting and then importing should give back the same state. `identity(true)` and `identity(false)` should still return what they did before for an element whose name is a surrogate, and through the delegating element too.